The Robolectric job tests get the application context through the androidx.test ApplicationProvider, when Robolectric's own runtime can supply it directly. The tests should rely only on Robolectric for that. The start-screen test should also use the offline screen's back dispatcher through its real type. View lookups should fail with a clear error when an id is missing, not with a later null-pointer crash.

Most test classes, and the shared AppHost helper, get their context with ApplicationProvider.getApplicationContext(). RuntimeEnvironment.getApplication() returns the same Application under the Robolectric runner, so I am switching all of them. That includes AppHost.nextStarted and AppHost.launch, so the helper and the test classes agree. I still need to check whether anything else in the test sources uses ApplicationProvider before the dependency could be dropped.

In StartJobsTest, AppHost.launch returns a plain Activity. The assertTrue(top is NoInternetActivity) check does not smart-cast top, so onBackPressedDispatcher probably does not resolve on that type. An explicit cast to NoInternetActivity fixes this, and the later isFinishing and view calls then work on the cast value.

For the button taps, findViewById returns a nullable value, and a missing id would only crash at performClick. requireViewById throws at the lookup itself and names the problem, so I use it for activity lookups here and in the dashboard and ads tests. The RecyclerView row lookup uses View.findViewById, so I give it an explicit non-null assertion instead.

The tests should keep their assertions as they are: the back press leaves the offline screen open, and pressing okay starts SplashActivity and finishes the offline screen.